Downloaded textbook PDFs cannot be read in the app today. Tapping a downloaded book in the word book detail should open a reader that resumes at the last page and remembers the reading position while the user turns pages.

This file holds a hand-written view-model map, viewModels(), which getHiltViewModelMap serves up. Each entry builds its view model from the app's repositories and the savedStateHandle. The new reader activity gets its PdfReaderViewModel through `by viewModels()`. So unless the map has an entry for that class, the factory probably has no way to construct it and the activity fails on launch.

I add an entry the same way the others are built, with nothing new in the factory. It creates a fresh repository.LoginRepositoryImpl from the PrirovexV1ServiceCreator service, firebaseAuth, prirovexAPIService, the application, generatedBookRepository, oneHourTotalReviewWordsRepository and featureFlagsRepository. It also passes offlineRepository, and the savedStateHandle so the view model can read the book id, ebook id, name and last page from the intent extras. Every line is tagged "// part: pdf" to match how this map marks its features.

A Robolectric test should open the reader with createIntent on a downloaded PDF and check that it starts at the saved page. It should also check that a failed load shows the error toast and finishes the activity.